The estate screens stop compiling once the property adapter and related helpers use Kotlin-style signatures. The adapter now expects a mutable list, and the padding flag is reached under a different name. The properties layout should build and show each group's horizontal item list as it does today.

For each entry, this view builds a title TextView and a horizontal RecyclerView backed by EstatePropertiesAdapter, passing item.value straight in. The adapter's constructor probably now takes a MutableList, so a read-only List no longer fits. Elsewhere, EstateActivity and the filter fragments move to the same style of call: RealmHelper.instance, presenter properties, and toMutableList() at adapter call sites. I take the same approach here and pass item.value.toMutableList(). That hands the adapter its own copy, so anything it does to the list never touches the source map entry, which seems fine for a display-only list. The padding setting is also a compile problem. The Kotlin property for ViewGroup's getClipToPadding/setClipToPadding is clipToPadding, so I switch to that name.

Behaviour should stay the same. Items still scroll through the 16px start padding, the layout manager stays horizontal and not reversed, and the ItemOffsetDecoration is unchanged. A test should check that each group renders its items in order, and that the first item is not cut off at the padding.